The change-server tutorial prompt in the stream movie detail screen calls the tap-target builder and listener through single-letter method names like a, b and c. These probably do not match the library's public API, so the screen may fail to build and cannot be read. The prompt should be configured with readable calls and keep its appearance and behaviour.

Right now the TapTargetView.showFor call on change_server_button_new chains unclear single-letter setters. a, b, c and d each appear with different argument types: a colour resource, a Typeface, a boolean. The listener overrides a(TapTargetView) and calls super.a(t). Those names probably aren't on the public TapTarget or TapTargetView.Listener API, and the overloads can't be read at all. I'm mapping each call by its argument and position to the real builder methods. The accent colour goes to outerCircleColor and white to targetCircleColor. The sizes 20 and 14 go to titleTextSize and descriptionTextSize, and the matching white colours go to titleTextColor, descriptionTextColor and textColor. The typeface goes to textTypeface, black to dimColor, and 60 to targetRadius.

The four booleans are the hard part. I'm reading true, true, true, false as drawShadow, cancelable, tintTarget and transparentTarget. I should check that order against the library source so the prompt still dismisses on an outside tap and doesn't draw a transparent target. The listener method becomes onTargetClick and still just calls super. A check would open this screen and confirm the prompt shows with the same colours and sizes and closes on a tap.